The nested-message merge helpers in our protobuf-lite message classes call builder methods through opaque names like `D()` and `g(...)`. They should use the standard `mergeFrom` and `buildPartial` calls instead, so the code is readable, matches the runtime API, and can be maintained consistently across all message types.

In `Memes`, `mergeCondition` and `mergeUserInfo` both follow the usual merge pattern. They build from the existing field with `UnlockCondition.newBuilder` or `MemesUserInfo.newBuilder`, call `mergeFrom` with the incoming value, and then cast the result of `builder.D()` back to the field type. The name `D` is unclear. From its position it has to be the step that yields the merged message without the initialization check, which is what `buildPartial` does on a `GeneratedMessageLite.Builder`. Other classes show the same thing, and some also use `g(...)` where `mergeFrom` belongs.

I'll rename these calls to `buildPartial()` and `mergeFrom(...)` and leave the surrounding logic alone: the default-instance check, the builder creation and the casts. I'm keeping `buildPartial` rather than switching to `build`, because `build` could throw on uninitialized fields, and merge helpers must not change behaviour. The same rename is needed in every other message class that uses these names, and a few of those still need a look. A test should check that merging into a non-default field combines the fields of both messages, and that merging into a default field just assigns the value.